OrderDetailHandler, and handlers and dialogs across the app, match and send handler message codes as bare numbers such as 2105432 and 2105495. Senders and receivers have to agree on these unnamed values by hand, so they are hard to read and a mismatch is easy to miss. Each code should be referred to by a shared, named identifier.

In OrderDetailHandler the confirm branch, which deletes or operates on the order according to orderStatus, matches 2105432. ConfirmDialog sends that value when the user taps enter. The shipping branch matches 2105495, which OrderDetailDialog sends along with the "name&code&number" string. Nothing links the two ends except the bare number. The same pattern turns up in GroupBusinessHandler, CompanyProductHandler, MainHandler, the loaders and other places. HandlerConstant already holds named codes like CONNECT_TIME_OUT, so I'll point every case at named constants there, COMMON_DIALOG_CONFIRM and RESULT_ORDER_LOGISTICS_DIALOG, and not define per-class locals.

Each constant needs to keep the exact value the old literal had. Otherwise senders and receivers that haven't been converted yet would stop matching. The constants also have to be compile-time finals, or the switch cases won't compile. The senders and receivers need not change together. Files that don't import HandlerConstant need the import. Behaviour inside the branches stays as it is. A test should assert that each constant equals its former number and that a confirm from ConfirmDialog still reaches the order-delete branch.